On the search screen, tapping an app in the results list should close the search screen and then launch that app, just as tapping a recent app already does. The results rows should behave the same way, so search feels consistent.

Each result row in ItemListContent is built with an AppSelectAction of kind 1 for selection and an AppViewModelAction of kind 3 for its second action, and both are passed to AppScreens.AppEntry. The recent-apps rows instead go through CustomizeHandler, whose kind 0 calls onDone, closing the screen, and then calls AppLauncherActions.launchApp with the app's unique key. The result rows probably miss that close-then-launch step, so the two parts of search act differently. Rather than adding that logic a second time, I let CustomizeHandler take a kind 1 that falls through to the kind 0 branch. Then I build the result rows with CustomizeHandler kind 1, and use NavigateLambda kind 3 for the item action.

NavigateLambda takes ScreenActions, so I cast this.viewModel. Whether that view model always implements ScreenActions still needs a look, or the cast fails at run time. The order matters: onDone runs before launchApp. A test should check that tapping a result calls onDone once, then launches the right key, and that recent-app rows behave as before.